The help-contact tests take whatever activity the app starts next and assume it is the contact screen. If the app starts another activity first, the tests open the wrong intent or fail in confusing ways. The tests should wait specifically for the expected activity, skipping others.

Today KnownCustomerContactTest calls s.nextStarted() after posting openHelpContact and passes that intent straight to startActivity(ContactActivity.class, …). It never checks which activity the intent is for. ContactTest at least asserts the component class name, but it still fails if something else was started first. ShopTest has the same pattern for WebBrowserActivity. The real need is to name the expected activity and drain the shadow's started-activity queue until an intent with that component class shows up.

I will add an overload, nextStarted(Class<? extends Activity>), to CustomerSession. Inside await, it loops over getNextStartedActivity() and returns the first intent whose component class name matches. Intents with a null component are skipped. If the wait ends with no match, it throws an AssertionError that names the type and includes content() and texts(), so failures say something useful. This overload replaces the manual assertEquals in ContactTest and ShopTest, and this test uses it too. A test should pin down that the contact screen still opens when another activity is started first.